The meet-and-greet enable use case, like its sibling use cases, returns its result through an unclear `df.b_2` type rather than the standard RxJava `Completable`. The signature should state the real reactive type, so that callers and readers know what `build` yields and the domain layer stays consistent.

Right now `EnableMeetGreetUseCase.build` is declared to return `b_2` from `df`. It hands back whatever `meetGreetRepository.meetGreetEnable()` produces, and it extends `CompletableUseCase` with no params. The name `b_2` is unclear and tells a reader nothing. The base class and the matching `DisableMeetGreetUseCase` both point to it being a Completable. I'm moving the whole set of use cases at once: Disable and Logout go from `b_2` to `io.reactivex.Completable`, and the various `Single`-returning getters go from `s_2` to `io.reactivex.Single`. That way no class is left on the opaque alias while its neighbours use the real type.

The body stays untouched; only the import and the return type change. This compiles only if `meetGreetEnable()` and `CompletableUseCase.build` are themselves declared with `io.reactivex.Completable`. Those signatures still need a look, and probably need the same rename. A test should check that `build` returns the repository's Completable unchanged and that it completes when the repository's Completable completes.